In the favourites list, native ads often show up in the wrong row, or not at all. A row that should carry an ad may show only its loader, while the ad appears in some other row, usually one created more recently. This happens because ad loading is not tied to the row being bound. The same fault exists in the other song-list adapters. Each ad row should load its ad into its own frame, whatever order the holders were created or recycled in, so that ads appear where the list puts them.

Today FavouriteAdapter keeps one adapter-wide field, nativeAdvanceAdView. Every ViewHolder constructor overwrites it with a new NativeAdvanceSingleList bound to that holder's own pbAdsLoader, flNativeAdsListView and rlNativeAdsRootView. In onBindViewHolder, the ad branches check the bound holder's frame. These are the early ad case, case 5, and the default case with the (i - 5) % NATIVE_LIST_AD_INTERVAL test. Each one makes its root visible and checks that the frame is empty, then calls loadAd on the adapter field. So the check and the visibility apply to the bound row, but the load goes into the frame of whichever holder was built last. The right row stays empty and shows its loader. Another row may get the ad, or get a second one.

The cause is that per-row state is stored in adapter scope. The constructor already builds the right object for each holder; the reference is simply stored in the wrong place. I will move the field into ViewHolder as nativeAdvanceAdView. Each bind branch will then call viewHolder.nativeAdvanceAdView.loadAd with the same link argument as before. The constructor assignment stays as it is, but now it sets the holder's field. I will drop the adapter field altogether rather than leave it unused. If I kept it, someone could reach for the stale reference again.

Another option would be to rebuild NativeAdvanceSingleList inside onBindViewHolder for the bound holder. That would create an object on every bind and throw away the pairing with the holder's views that is already made once per holder. Keeping the ad view on the holder fits how RecyclerView reuses views. The "load only when flNativeAdsListView.getChildCount() == 0" guard keeps working: the frame it checks now belongs to the same object that fills it, so rebinding a row that already has an ad still does nothing.

I need to search for any other use of adapter.nativeAdvanceAdView, from fragments or elsewhere, since the field is public. The same pattern sits in SongsListPagerItemAdapter, SongsListAdapter and DownloadedAudioAdapter, so I will fix those the same way. I will also rewrite the comments that describe the old last-holder behaviour.

One open question is recycling. A holder whose frame already holds an ad can be rebound to a non-ad position, or to a different ad position, and the guard will skip loading in that case. That behaviour does not change here. A test should create several holders and then bind an ad position, such as position 5, to a holder that was not the last one created. It should check that the ad lands in that holder's frame and that the other holders' frames stay empty.